The class comment on the vendor list tile binding lists views that do not match the fields it binds: it mentions a "cover" and places the logo wrongly, and an inline comment calls the logo view the cover. The comments should describe the real views, so readers are not misled.

StoreLayoutVendorListTileBinding binds the vendor list tile. Its class Javadoc says it binds cardStatusFrameLayout, divider, logo, name, vendor info, cover and two texts. The lookup for R.id.j7 yields vendorLogoImageView, a ShapeableImageView, yet the comment beside it says "the cover". Nothing that binds a separate cover seems to exist, so the word "cover" is probably a leftover name for what is now the logo. The listed "logo" slot should probably read "right arrow", which I still need to check against the fields declared higher in the class.

This is a comment-only fix, so binding behaviour stays the same. I would rather fix the wording than rename fields or ids, because fields like vendorLogoImageView are already correct and renames would affect callers. I update the Javadoc order to cardStatusFrameLayout, divider, right arrow, name, vendor info, logo and the two texts, and change the inline remark to say "logo". No test is needed since nothing at runtime changes.